The notification-settings dialogs in the main activity build their intents from hand-typed strings, and the channel shortcut passes a literal "Channel_ID". If that literal differs from the ID the app actually registers its notification channel under, users may not land on the app's real notification channel. The channel shortcut should open the channel the app actually uses, and the intent action and extra names should come from the platform's named definitions.

Both positive buttons start settings screens using raw action and extra strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.CHANNEL_ID". Those strings currently equal the platform values, so the app-level screen already opens correctly. The real risk is the hardcoded "Channel_ID". It duplicates the channel identifier instead of referencing it. The channel is probably created with ApiClient.CHANNEL_ID, but I still need to check that it is the single value used to register the channel. If the two differ, the channel settings screen points at a channel that was never registered.

I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, which needs an android.provider.Settings import. The extra will take ApiClient.CHANNEL_ID. I'm making the matching clean-up in the two location activities, where Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which behaves the same. These constants are newer than M, so lint may now flag their use. I need to check what SDK gating surrounds these dialogs. A test should assert each intent's action, the package extra, and that the channel extra equals the ID used when the channel is created.